MoodScoreSelector builds its superclass with MoodDraftAction as its init data. That object belongs to mood draft actions, not to initialising this widget. The selector should get init data of its own, so its setup is clear and kept apart from draft-action logic.

Today both MoodScoreSelector constructors, the plain Context one and the Context plus AttributeSet one, pass MoodDraftAction to the BindingConstraintLayout super constructor. The import of BaseViewInitData suggests that argument is meant to be a BaseViewInitData, so MoodDraftAction probably implements that interface. That means an action type is also acting as view-init config, which ties two unrelated things together. I plan to give the selector its own init-data object in app.mood2, MoodScoreSelectorInitData, and pass it from both constructors. I will swap the import to match.

MoodScoreSelectorInitData lives in another file, and I still need to confirm it carries whatever MoodDraftAction supplied as init data. Otherwise the binding or the custom seek bar could start up differently. I should also check whether MoodDraftAction still needs to implement BaseViewInitData anywhere else. A test should inflate the selector through both constructors and confirm the binding and seek bar initialise as before.